The WebView setup code in WebViewConfigurator is hard to read because it relies on raw numeric literals where Android provides named constants. It passes a bare 0 as the mode to getDir and masks the app flags with a bare 2 to detect a debuggable build. A comment has to explain what the 2 means, and the flag is tested through a vaguely named boolean. The cookie manager local also carries an "m" prefix, which is normally reserved for fields. The wanted outcome is the same behaviour with clearer, self-describing code, matching the same cleanup being done across other utility classes.

Right now the configurator calls getDir("database", 0) for the WebView database path. For the debug check it computes appInfo.flags & 2, stores that in appFlags, derives a boolean called isTarget, and enables WebView content debugging when that boolean is true. Later it creates a local named mCookieManager to accept cookies and third-party cookies. All of this works. The trouble is that the literals 0 and 2 only make sense if you already know the framework values, which is why a comment sits next to the mask.

I'm replacing the literals with the constants they stand for. The 0 becomes Context.MODE_PRIVATE, which needs a new Context import. The mask becomes ApplicationInfo.FLAG_DEBUGGABLE, folded straight into a single boolean named isDebuggable. That removes the intermediate int and the explanatory comment. I'm keeping the existing Korean end-of-line comment, since it still describes the value. I'm renaming mCookieManager to cookieManager, because it is a local and not a field. I considered defining local constants instead, but the framework names are the canonical ones and are already used elsewhere in the same cleanup, for example PERMISSION_DENIED, Base64.DEFAULT and VERSION_CODES.

Because the constants equal the old literals, behaviour should not change at all. This is a pure refactor. There are no edge cases beyond confirming the values match. A test would check that debuggable builds still turn on web contents debugging and release builds do not, and that the database directory is still created in private mode at the same path.